Book's manager accessor, and the code that reads chapters through it, is tied to the concrete ContentDatabase type. Callers such as LexemeDao and the verse-loading code only read chapter content, yet they are bound to the full database class. The manager should be exposed as a narrower chapter-reading abstraction, so readers depend only on what they use. Code that really needs SQLite-specific operations should keep working.

Right now Book.getManager casts managerRef's value to ContentDatabase. The bible-info setup, loadVerseInfo and the component lookup loop all hold the manager as ContentDatabase, and so do DeferredObjectFactory and LexemeDao's database field. I want the accessor to return ChapterReader instead. The local variables in Book then become ChapterReader, as do LexemeDao.database and its locals in findByRowId and findByLemma, and the variable in DeferredObjectFactory. The object stored in managerRef presumably still implements ChapterReader, so the cast in getManager should hold, though that is worth checking wherever managerRef gets set.

Two places need more than reading. ComponentTableInfo.findByName takes a SQLite context, and otPubBuilder calls Close on the manager. I could widen ChapterReader to cover both, but that would pull database lifecycle and schema lookup back into the abstraction I am trying to narrow. So at those two sites I cast explicitly to SqliteDataContext, and otPubBuilder gets the import. The cost is that a manager which is not a SqliteDataContext would fail with a ClassCastException there. repository.dataSource is assigned the manager directly, so its declared type also needs a look. The null handling in the component loop and in DeferredObjectFactory stays as it is. Tests should check that getManager returns a usable ChapterReader, that loadVerseInfo still resolves its table info, and that the pub builder still closes the database.